When an audiobook has no related book, the listen screen's header leaves the author blank. It should show the book's author between the category and the chapter count for every audiobook, because the author name belongs to the audiobook and does not depend on a related book.

In CreatMyAudioDataUtil, the info object is built from audioBookDetailResponseBean's book_info. Category and total chapter count are always copied. The author name is copied only when getRelevancy_book() is non-null, so for a book with no related book author_name stays unset, and the header probably renders it as empty. Nothing about the author depends on the relevancy book, and the gate looks like a copy of the other_book handling that follows. That block only sets other_book to a one-element list when a related book exists.

The fix is to copy getAuthor_name() unconditionally and leave the other_book logic alone, since that part really does depend on the related book. If the backend sends a null author, setting null matches the earlier "unset" state, so nothing gets worse. A test on ListenBookActivity should load book 5, which has no related book, dismiss the flow-hint dialog, and assert that R.id.author reads the expected author text.